The video picker in VideoInfoListActivity offers no videos. It lists .jpg and .png picture files, so the user picks an image when trying to send a video in chat. It should list .mp4 files instead, so a recorded video can be chosen and sent.

Today getVideoFile walks a directory with listFiles and uses the FileFilter only for its side effect. For each name it takes everything from the first dot onward and compares it, ignoring case, with ".jpg" or ".png". On a match it creates a VideoInfoItem with the absolute path and adds it to the list. Names with no dot are checked for being a directory and scanned recursively. The cause of the bug is the extension check, which names image types even though the screen is meant for videos.

The smallest fix is to compare only against ".mp4" and leave the first-dot rule and the recursion as they are. So "a.b.mp4" still yields ".b.mp4" and is still skipped, and a directory whose name has a dot is still not entered. I update the comment example to match. A test should place an .mp4 file under the scanned folder and check that the picker lists it and that it can be sent into the chat.